The companion-object constructors in ThemeMode and many other classes take a marker parameter of an unclearly named type, vH0. They should use the standard Kotlin default-constructor marker type, so that the code reads clearly and matches the Kotlin runtime.

ThemeMode.Companion has a public constructor that takes a vH0 marker, ignores it and delegates to this(). That parameter exists only to mark a synthetic constructor. The same pattern, with the same unclear vH0 type, appears across the codebase: Gender, MaritalStatus, ShareTarget2, Result2, UnsignedLong, ItemCollection and others. vH0 says nothing about its role. The Kotlin runtime already has kotlin.jvm.internal.DefaultConstructorMarker for this purpose, so I'm switching the parameter type to it and replacing the vH0 import.

This has to happen everywhere at once, because call sites pass a typed null, such as new Companion((vH0) null) in UncaughtHandler and UnsignedLong. Those casts must switch to the new type too. I could keep vH0 as an alias, but Java has no type aliases. Once nothing references vH0, it should probably be removed, though its remaining uses still need a look. A compile of the whole project is the real test, along with checking that each Companion static field is still non-null.